The gift-count send fragment loads the selected gift's icon through image-loader calls with unclear names like d_2.a().a(...). Rewrite them in the library's normal, readable API, like the rest of the SDK, without changing how the icon loads.

Today, when a selected gift has a non-empty image URL, the fragment fetches the loader singleton with d_2.a() and calls a(url, giftIconView) to put the icon into the view. These names say nothing about what they do. Other classes are being moved to the real image-loader API at the same time: GuardView, LiveMoreFragment, BannerViewAdapter and LiveUserinfoDialogFragment. Leaving this one behind would keep the opaque import alive and mix two styles in the code base.

In this file the change is only a rename. I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage(url, giftIconView) with the same two arguments. I keep the same guard and the same target view, and I pass no options, so behaviour should stay the same. One thing needs a separate look: the null and empty check reads selectedGift.getImageUrl(), but the call passes gift.getImageUrl(). I leave that alone here. A quick check should confirm the icon still shows when a gift with an image is selected.